The vehicles home screen is hard to read and maintain. Its fragment transactions and its RxJava chains call methods with short, opaque names (p(), n(), g(), f(), F(), u(), b()) and take the main-thread scheduler from an unclear qo.b_2 class. Nobody reviewing it can tell at a glance what replaces the container, what lands on the back stack, or which thread a result arrives on. The screen should be expressed with the standard, self-describing FragmentManager and RxJava 3 calls, and behave exactly as it does today. The same cleanup is under way in the other vehicle screens.

Today the activity drives everything through calls whose names say nothing. Every screen swap goes through supportFragmentManager.p().n(R.id.vehicle_fragment_container, …).g(). The reminder path adds .f(VehiclesHomeActivity::class.java.simpleName) before .g(). The Single from loadAllVehicles() is wired with .F(SchedulerProvider.io()).u(b_2.c()).b(observer), where b_2 is imported from qo. The behaviour is covered by comments: action 6 gates the share screen, the fragment check uses the fragment captured in onCreate, and a failed save shows NoVehicleFragment. Reading it still means guessing what each letter stands for.

The fix is to name these calls by what they do. From their use they are the usual fragment transaction sequence and the usual Rx threading sequence. p() opens a transaction and n(containerId, fragment) swaps the container. f(name) records a back-stack entry and g() commits. F and u pick the subscribe and observe threads, b attaches the SingleObserver, and b_2.c() supplies the Android main thread. So I use beginTransaction, replace, addToBackStack, commit, subscribeOn, observeOn, subscribe, and AndroidSchedulers.mainThread() with its proper import in place of qo.b_2. The other vehicle screens get the same treatment: BreakdownVehicleActivity, AddVehicleFragment and VehicleDetailsFragment. Keeping the vocabulary the same everywhere is part of the point.

I am deliberately not restructuring anything. It would be tempting to pull the repeated "replace the container with X and commit" block into a helper, since it appears in onCreate, observeVehicles, fetchDeviceVehicles and selectVehicleFromIntent. But this change is meant to carry no behavioural risk and be easy to review line against line. A helper would mix a readability rename with a refactor. The same reasoning keeps me from switching commit to commitNow or commitAllowingStateLoss, and from adding a subscribeOn to the saveVehicle chain, which today has only an observer-side scheduler.

The edge cases are about not changing semantics by accident. The back-stack name on the reminder path must stay VehiclesHomeActivity::class.java.simpleName. The supportFragmentManager.d1() call just before that transaction still needs a look; its meaning is unclear to me and I leave it as it is. In fetchDeviceVehicles, the chain still ends in .b(...) on the saveVehicle result; whether that is the same subscribe also still needs a look. selectVehicleFromIntent must still return true right after the first matching registration commits. observeVehicles must still fall back to VehicleDetailsFragment.newInstance() only when that returns false.

Beyond this file, the import swap means every call site that used qo.b_2.c() has to move to AndroidSchedulers.mainThread(). Other files also use related short names: ro.b_2 as a disposable container, ro.c_2 in onSubscribe, and the a0_2, c0_2 and y_2 Rx types. Those are handled in the sibling files. I should grep for remaining uses once everything compiles, so the project does not end up half-converted.

A test should pin down that behaviour is identical. When action 6 is not allowed, the container holds a ShareFragment and the vehicle list is not observed. An empty vehicle list yields NoVehicleFragment unless the captured fragment already was one. A VEHICLE_REG extra matching a registration yields VehicleDetailsFragment for that vehicle, and the extra is cleared. A saveVehicle error yields NoVehicleFragment and shows the bottom navigation. On the reminder path, the back stack gains one entry named after the activity, and nothing changes when the current fragment is not a VehicleReminderFragment.